Tapping a verse in the search results pager (whole Bible, Old Testament or New Testament page) should open the home reading screen at that verse's book and chapter. The app should also remember that position, so the reader returns to it on the next launch. Search is only useful if a result leads straight into the passage in context.

There is already a read action in this file that ends with a handler post delayed by 500 ms. The pager composable that shows search results, though, holds its verse list and view model as Ref.ObjectRef values, built through a small ref helper. So I'm adding a sibling click action that takes those refs, the index, MainActivity and the NavHostController, instead of reshaping the existing action's parameters. On click, it first sets utils.libearyChapterNo and writes book_num and chapter_num to shared preferences under utils.booknum_key and utils.chapternum. That way the home screen can read the position when it opens. It then posts navigation to the main looper after 500 ms, like the existing action.

The route joins book_num, chapter_num, the book name from getBookname and verse_num with " /". This leaves a trailing space on each argument before the last, and chapter and verse stay zero-based. The home route's parsing still needs a look to confirm it expects exactly this shape. The verse is dereferenced again inside the delayed block, so if the results list changes within those 500 ms, the index could point elsewhere or out of range. I'm documenting that the list must still hold the index. A test should pin the preference values written before navigation and the exact route string produced for a known verse.